On the group thread screen, starting a conference call can reach the wrong group. The call is built from whatever group sits at a saved position in the recent chats list, not from the group actually open. If that list's order has changed, the call goes to someone else's group. Separately, opening or resuming a group with no threads, or one whose thread query fails, crashes the screen. Both should simply work for the group on screen.

Right now the conference-call click handler calls startConferenceCall with recentChats.get(position).getId() and getGroupServerName(). Here position is read from the intent in fetchDetails with a default of 1, not 0. So the call target depends on recentManager's list still having the order the caller saw. When the extra is missing, it points at the second entry. Yet fetchDetails already reads groupChat from the "GroupObject" parcelable extra, and that object is the group this screen shows. I'll pass groupChat.getId() and groupChat.getGroupServerName() instead. I won't try to keep position correct or resync the list, because groupChat is already the right source. I'll leave the position field in place for now, since other code may still read it; that needs a look. The comment on it should no longer claim the click handler uses it.

The crash is in the method that calls sortThreads, right after that call. It does threads.get(0).getThreadId() without a check. The existing comments say loadThreads returns an empty list on an empty result or on any query error. onResume calls the same method, so every resume of an empty group throws IndexOutOfBoundsException. I'll set firstThreadId to null when the list is empty. Whatever reads firstThreadId probably needs checking to see that it tolerates null.

Tests should pin down three things. The conference call uses the intent's group even when recentChats is reordered or has a different group at the given index. The screen opens and resumes cleanly with zero threads, leaving firstThreadId null. A non-empty list still sets firstThreadId to the first sorted thread's id.